The Movies screen no longer lines up with the code around it. The home pager reads an image field that the item no longer exposes, and the loading state draws a separate grid composable from another package. The payment-method states and actions are matched and sent in a form that doesn't fit how they are declared now. The foreground refresh goes through a generic action, and page tagging goes through a call whose name says nothing. I want the screen to build against the current APIs with the same behaviour. While loading, the movie content stays on screen, and every return to the foreground still tags the page, reloads and reports analytics.

Today `MoviesScreen` switches on `state.value.state` and matches bare `PaymentMethodState.Data`, `Error`, `Loading`, `LoadingPaymentMethod` and `NoConnectionError`. It sends `PaymentMethodAction.ChangePaymentMethod` and `RetryPaymentMethod` the same bare way. The states and actions are referenced as `.INSTANCE` singletons elsewhere, so I match and send them that way too, and the `when` keeps its current set of branches. In the `HomePager`, the image for each item now comes from `item.thumbnail` instead of `item.imageUrl`.

The loading branch currently calls `MoviesGridContent(state.value)` from the movies package, which drags in an extra import and a second rendering path. The comment says loading should reuse the grid with the current state rather than show a spinner. The simplest way to honour that is to call `moviesContent` itself with the current state, the same navigation callbacks and `innerPadding`, and drop the import. I pass no-op lambdas for change-payment and retry-payment so nothing payment-related can be triggered mid-load. `LoadingPaymentMethod` still shows `LoadingSpinner`, and the error and no-connection surfaces stay as they are.

In the resume effect, the page tag currently calls `com.bravemex.core.w_2.c("Movies")`, a name that says nothing about its purpose. I switch it to `SDK.tagPage("Movies")`, which states the intent, and keep the try/catch. That way a throwing tag is only logged under "BraveMexService", and the refresh and analytics call after it still run. The refresh becomes `model.refresh()` rather than sending `PaymentMethodAction.Refresh`. I still need to confirm that the view model exposes `refresh()` and does the same reload. The analytics call through `a_2.c(model.analyticsService, "MoviesScreen")` stays untouched. Its name is unclear, but that is out of scope here.

Outside this file, the route wrapper changes from a raw `Function4` with `Composer` to a `@Composable` operator. It now calls `MoviesScreen` with parameters such as `onClickMovie`, `onOpenAd`, `onOpenPreshow`, `onTheaterClick` and `innerPadding`. Those names need to match this screen's signature, and I should check that it has no other callers. Tests should pin down three things. The `Loading` state renders the movie content, not the spinner, and its payment callbacks do nothing. A resume calls `tagPage` and then `refresh`, and still refreshes and logs when tagging throws. Pager images come from `thumbnail`.